The weapon upgrade class uses names that do not match how the rest of the project now talks about the same things. The four per-level slot stats and their level-0 base values have generic names (power, accuracy, speed, capacity), but those columns are the star ratings for crit, damage, fire rate and reload. The hit roll, heat-scaled damage and type-based range methods, and the HUD and shop refresh calls, also use older names. I want the names brought in line with the rest of the project, with no change in behaviour, so callers and readers stop mixing up what each value means.

The class reads a `slotStats` row for the current level into four public ints, `powerStat`, `accuracyStat`, `speedStat` and `capacityStat`. Column 4 goes into a local `extraStat`. The setup path does the same from row 0 into the `base*` fields. The column order is fixed: 0, 1, 2, 3. What those columns mean is crit, damage, fire rate and reload, in that order. The current names suggest other things, and "capacity" is easy to confuse with `magazineSize`, which is a separate field. So I am renaming the eight fields to `starCrit`, `starDmg`, `starFRate`, `starReload` and `starBaseCrit`, `starBaseDmg`, `starBaseFRate`, `starBaseReload`. The column mapping stays exactly as it is, so no stat value changes. Column 4 I am leaving alone.

The three methods get the same treatment. `rollHit` rolls an int in 0..9999 against `hitChance`, and the threshold doubles when `GameState.disabledFlags[6]` is set. It becomes `isAiming`. `rollDamage` applies the heat factor: 1.0 up to 50 heat, a linear drop between 50 and 75, a further step down above that, and a flat 0.2 from 100 up. It becomes `getPower`. `getRange` returns 8 for type 10, 10 for type 11 and 5 for everything else. It becomes `getBlastRadius`. I am not touching the bodies or the doc comments' numbers, only the names. Renaming is the whole point here. Adding wrappers or keeping the old names as aliases would leave two vocabularies in the code, which is exactly what I want to get rid of.

Other files are going through the same vocabulary pass at the same time. The `GameState` slot helpers, the `SoundPlayer` counters and the `GameBalance` tables and getters are all being renamed. So the call sites in this class have to follow. At the end of an upgrade, the class currently calls `GameMain.sceneManager.shopScene.gunPanel.refresh()`. That call should go through `GameMain.sceneManager.loading.hudLayer.refreshAll()` instead. In the ammo update path, `hud.updateBullets(this)` and `hud.updateClip(this)` become `hud.refreshCashLabel(this)` and `hud.refreshBigScore(this)`. Those HUD names look odd for bullet and clip updates. I still need to open the HUD class and confirm both methods exist with that signature and do what the old calls did before I rely on them. The same goes for `hudLayer.refreshAll` on the loading scene, and for whether it covers the stat panel the shop used to refresh.

Because the fields are public, every external reader of `powerStat` and the others, and every caller of `rollHit`, `rollDamage` and `getRange`, has to be updated in the same pass. Otherwise the build breaks. I will search the whole project for each old identifier rather than trust my memory of the callers. Reflection or save code that refers to these names as strings would not show up as a compile error, so that probably needs a separate look.

For edge cases, the behaviour that matters is unchanged. The setup path still reads base stats from row 0 whatever the starting level. It still assumes the level passed in is a valid row, so an out-of-range level still goes out of bounds. After the level increments, `loadStats` still runs before the refresh, so the refreshed view sees the new values.

A test should pin down that behaviour stays the same under the new names. After `loadStats` for a given level, the four star fields equal `slotStats[level][0..3]`, and the base fields equal row 0. `getBlastRadius` should return 8, 10 and 5 for types 10, 11 and others. `getPower` should match the heat factor at the boundary values: 50, 60, 75, 76 and 100. `isAiming`'s threshold doubling under flag 6 can be checked with a seeded or stubbed random source.